In the open receivables interest report, a title paid after its due date gets a positive days-to-payment count. Our convention is that late payment is negative: due on the 1st and paid on the 11th should give -10. Otherwise the report shows late titles as early.

For each TituloReceberComJurosReportView, the loop builds a Joda Period in days from getDtVencimento() to getDtPagamento() and stores getDays() through setQntDiasParaPagamento. Counting forward from due date to payment date gives +10 for the 1st to 11th example, so the sign is the reverse of what the comment promises. The fix is to measure from the payment date to the due date. I could negate qntDias instead, but reordering the arguments reads more directly. I will also reword the comment so it describes the new direction, and keep the -10 example. Anything later in the loop that reads qntDias, probably the interest logic with parametroFinanceiro, should be checked to confirm it expects the negative-means-late convention.

Edge cases: a payment on the due date still gives 0, and an early payment now gives a positive count. Titles still open may have no payment date, so the null case needs a look. Tests should pin down -10 for the example, 0 for same-day payment, and a positive value for early payment.